The networking helper and the code around it use types and methods whose names say nothing. The request type is u1544, the response u1165, the body u1d03, and calls look like ද(), ጮ() and ᾡ(). Reading or changing the connect, download and upload paths means working out each time what every call does. Tests that build request bodies have to override methods named with single odd characters. I want these types and methods to have plain, descriptive names across the helper, its callers and its tests. Behaviour should stay exactly the same.

Today the helper opens an HttpURLConnection for the request's URL. When a body is given, it switches the connection to POST and writes the body through a buffered sink wrapped around the connection's output stream, then flushes. It then reads the response code and picks the error stream for codes of 400 or more, otherwise the input stream. It falls back to an empty stream when that stream is null and wraps the result in the response type. downloadFile copies the body to the request's file only when the code is below 400. None of this logic is the problem. The problem is that most types and several methods it touches have a name like u1544, u1165, u1d03, ද or ጮ. Nobody can tell from the call site what a given call does.

So I rename the types and the methods on them to names that say what they are. u1544 in package a becomes Request and u1165 becomes HttpResponse. u1d03 becomes RequestBody, with contentLength, contentType and writeTo. u132e becomes MediaType. The buffered sink in package g, which was also called u1544, becomes BufferedSink, and the sink factory u1264.ද becomes Sinks.buffer. The response's ද() becomes code(). On Request, ቸ() becomes getResponseType() and ᾡ() becomes parseResponse().

There are two u1544 classes in different packages. That clash is why the helper currently needs a fully qualified name for the sink, and separate names remove it. Adding wrapper classes or comments instead would keep the bad names reachable, so renaming in place is cleaner. The exception type a in package b and e in package a stay as they are for now.

Every user has to follow the rename: ResourceCloser, ResponseResults, RequestExecutorTest, and whatever else in the project imports these types. The test's anonymous body must override the new method names, or it will no longer compile as an override. Nothing changes at runtime, so the existing tests should pin that down. They cover a download that writes "hello" to the file, an upload that echoes "12345 steps" and reports progress of "11/11", a 404 that becomes an error with code and body, a file URL that fails with ClassCastException, and a refused connection.